The card security screen still observes its view model through the old state accessors: getContentState(), changeEvent, getErrorState() and getLoadingState(). The card reissue and PIN reissue screens are moving to the shared view-model property names. The card security screen should follow, so that all three observe the same properties and keep working once the old accessors go away.

Right now CardSecurityFragment registers observers on getContentState(), changeEvent, getErrorState() and getLoadingState(). Each one is wrapped in an ObserverFunctionAdapter around a CardSecurityCallback with an index. The sibling fragments, CardReissueFragment and CardPinReissueFragment, are switching to items, updatedItem, errorMessageLiveData and showLoader. Keeping the old names here would leave this screen on a different surface and would probably break it once those accessors are removed. So I map each one across directly. Content becomes items, the change event becomes updatedItem, the error state becomes errorMessageLiveData, and the loading state becomes showLoader.

I keep every callback index and the adapter's second argument exactly as they are, and I keep the observer order. Only the source LiveData changes. getCardLimitState() and getOptionsState() stay as they are, since the other screens show no replacement for them. I still need to check that the new properties carry the same value types the callbacks expect. A test should confirm that items, updatedItem, errorMessageLiveData and showLoader each reach the same callback their old counterpart did: content rendering, item updates, error display and the loader toggle.